In the official comment screen, a step's inner steps can never be loaded if the user first taps that step while offline. Retrying after the connection returns does nothing. Separately, image grids sometimes appear on rows that should show no attachments, because recycled list rows keep the previous row's grid visible. Both cases should behave correctly: a retry loads the data, and only rows with attachments show images.

When a group is tapped, the click handler checks mCache, then mCacheLoading. If the position is in neither, it marks the position as loading before it checks NetworkUtils.isNetworkAvailable. When the network is unavailable, ApiClient.findInnerStep is never called, so the loading flag is never cleared. Every later tap hits the !mCacheLoading.containsKey guard and is silently skipped. The fix is to set the flag only inside the network-available branch, just before the request starts. I could instead remove the flag in the offline branch, but not setting it at all is simpler and keeps the flag meaning "a request is in flight". The success and failure callbacks probably clear it already, and I should confirm that.

In the view-binding code for both the outer step and the inner step, visibility is reset for innerRoot, progressLayout and progressBottom, but not for imageGrid. So a convertView that showed images keeps showing them. I reset imageGrid to GONE in both binders before the opinionSwit/reply checks, which presumably set it visible again when attachments exist. A test should tap offline, restore the network, tap again, and expect a request. It should also scroll a list that mixes rows with and without attachments and confirm that no stale grids appear.